The update card on the home screen is drawn by its own simplified layout: just the release text and two buttons. AppScreens.UpdateBanner renders the same card with the download icon, the "Có bản cập nhật mới" heading with the version, the notes, and the "Để sau" and "Cập nhật" buttons. The home card should look and behave exactly like that, with no separate copy to keep in step.

Right now UpdateCardLambda.invoke casts the composer and calls HomeShellAdapters.updateCard. It hands over three remembered slots: the text from SwitchLambda3 kind 24, and the two button labels from ComposeActionLambda kinds 23 and 24. It also passes two callbacks, UpdateActions.later(context, info) and UpdateActions.update(context). The Kotlin updateCard is only a padded Column: the text, then a Row aligned to the end with a TextButton and a Button. So this card is a second, thinner version of the update banner. It has no icon and no version heading, and it can drift from the real one. Rather than add the icon and heading to updateCard, I want the lambda to delegate to ScreenContentLambda3, which already produces UpdateBanner's body. I construct it with context, info and kind and forward composerArg and changed to its invoke. That way both buttons keep their meaning, since that body already does the put-off and the store-listing open.

With that, updateCard has no caller, so I delete it from HomeShellAdapters. The Unit and Function3 imports also go, and the class comment should describe the new source. I still need to check that nothing else calls updateCard. I also need to check that the kind value I pass selects the update-banner branch inside ScreenContentLambda3, and that its constructor takes context, info and kind in that order. A test should pin down two things. The home card shows the icon, the heading with the version, and the notes. "Để sau" records the postponement and "Cập nhật" opens the listing.